In the engineer settings screen, the handlers for bt6 and bt7 pass raw register addresses (0x0124 and 0x28) next to named constants for those same registers. Comments warn that each literal must be edited together with its constant. If someone changes only one of them, the extra-module setting or the total-power calibration reads a different register than intended. Each register should be written once, by name.

Right now, bt6 builds a PowerDerate from 3, the literal 0x0124, 1 and ADDRESS_COMMUNICATIONS_MODULE_TYPE. A comment says the literal and that constant are the same register. bt7 builds a PowerDerate from 4, the literal 0x28, 2 and ADDRESS_CALIBRE_TOTAL_POWER, and its comment says 0x28 is the same register as ADDRESS_GET_TOTAL_POWER. The comments exist only because the same value sits in two places. They can keep the call sites correct but cannot enforce it. I want the literals replaced with the constants, so that ADDRESS_COMMUNICATIONS_MODULE_TYPE appears twice in the bt6 call and ADDRESS_GET_TOTAL_POWER feeds bt7's read address. Then the comments can go.

This only holds if the constants really equal the literals. I need to check that ADDRESS_COMMUNICATIONS_MODULE_TYPE is 0x0124 and ADDRESS_GET_TOTAL_POWER is 0x28. I also need to check that their types fit the PowerDerate constructor parameters without a narrowing cast. If so, the behaviour is unchanged and the PowerDerate instances are identical. A small test can pin this down by asserting both constant values and that each constructed PowerDerate carries the expected addresses. The same cleanup of bare numbers is probably worth doing wherever else it appears, such as the state checks in the overview fragment.